Across the activities, the code compares and sets Android constants through bare integer literals. Views are shown with setVisibility(0) and hidden with 8, toasts use 0 for their duration, and a result check compares against -1. EditGroupPhotoActivity even carries comments that explain what the numbers mean. This makes the code hard to read and easy to get wrong. The ask is to make these call sites say what they mean through the platform's named values, with no change in behaviour.

In EditGroupPhotoActivity, setup calls setVisibility(0) on ivLeft, tvMiddle and tvRight, and the click handler for tv_right calls loginProgress.setVisibility(0) before submitPhotoInfo. onActivityResult only reads the picked PoiItem when requestCode matches poiRequestCode and resultCode equals -1. Comments next to these lines explain that 0 is View.VISIBLE and -1 is Activity.RESULT_OK. The code is correct, but each reader has to decode the numbers, and the comments exist only to fix that.

I will replace the literals with View.VISIBLE and Activity.RESULT_OK. Neither constant has a different value, so the cancelled-pick path still leaves the location as it is. I will drop the explanatory halves of the comments and keep the sentence about a cancelled pick leaving the location unchanged. This file needs a new import for android.app.Activity. View is already used by name here, so it is probably imported already, but I should confirm that.

The same cleanup applies elsewhere. In AddBabyAccountActivity, AutoShareMemberActivity and RecoveryActivity, 8 becomes View.GONE, and the 0 passed as a toast duration becomes Toast.LENGTH_SHORT. AddBabyAccountActivity and AutoShareMemberActivity get the same android.app.Activity import, and I need to check that the rest of each file compiles with it.

I could simply keep the comments, but they can drift away from the code, while a named constant cannot. I have to be careful to map each 0 according to its context, because 0 means VISIBLE for setVisibility and LENGTH_SHORT for Toast. Other bare zeros, such as the gender == 0 and mode == 0 checks, are app values and stay as they are.

Nothing should behave differently. A test should pin that the title views and loginProgress end up visible, and that a RESULT_CANCELED return from the POI picker leaves poiItem and the location text untouched.